The plan-edit test that saves without a token checks that nothing was stored by signing in again and reading the day's plans. That makes the result depend on a later sign-in. The check should go straight to the backend's stored schedule records for the member schedule endpoint, so it actually shows that the refused save left nothing behind.

Right now the test clears `Config.TOKEN` and taps the right text view of the action bar. It waits until the app forgets its token, then calls `HomeBackend.signIn(server)` and asserts that `plansOf(day)` is empty. That last check goes through a fresh sign-in and the app's own plan query. If sign-in or the query misbehaves, an empty list could come back even though a record was written, so the assertion doesn't cleanly prove what the comment claims. I'd rather inspect the backend directly. I'll call `HomeBackend.settle()` so any in-flight requests finish, then assert that `TestSupport.records(server, "diving-member/app/member/memberSchedule")` is empty. That needs the new `TestSupport` import. I'm assuming that helper returns whatever the server holds under that path; that still needs a look.

The wait for the token to disappear stays as it is, because the session ending is part of what's being pinned down. I'll also update the comment to say the backend keeps no plan. `settle()` matters here because the refusal and the logout may still have work queued when the token check passes. Without it, the records check could run too early and pass by accident.